Response handling compares server result codes against bare numbers: 200 for success, and 1005, 1006 and 1007 for login failures. These numbers are spread across many activities and fragments, including the login-check screen. Nothing says what they mean, and they are easy to mistype or change in one place but not another. Each code should have one shared, named definition, with no change in behaviour.

In the login-check screen, the success callback checks `userResponse.getFlag()` and then compares `getCode()` against 200 for success. On failure it compares against 1006 for a wrong password, where it parses `getData()` as a count, and against 1007 for a locked mobile. The 1007 branch and its else branch both show the description with `showToastLong`, so that check is redundant today. I keep it as it is, because the goal is naming the codes, not restructuring the flow. The same literals recur in the base login activity, which also uses 1005 for a missing account, and in the message, password, pay, bank, account-upload and profile screens.

I am putting the codes in one shared class in the http package next to `ClientAPI`. It has a general OK and a nested Login group for the login-specific codes, so each caller reads by meaning. Local constants per file would be simpler, but they would keep the duplication. The values must stay exactly 200, 1005, 1006 and 1007 and be compile-time ints, so the comparisons behave identically. Every caller needs the import. A test should pin those values and confirm that the login branches still route the same way.